The order-creation query does not build. Its coupon list and traveller list are typed with names containing a dollar sign, `OrderChargeDetails$Coupon` and `OrderCreateQuery$QTraveler`, and neither resolves to a class the compiler can use. The traveller type does not exist anywhere.

The query should compile and keep working for the "b006" order-create call. Coupons should use the same coupon type the response side already uses. Each traveller should carry a passenger id and a type.

The same coupon reference problem affects the "b005" fee-calculation query. It should be fixed consistently so both order calls can be built again.

Right now `OrderCreateQuery` declares its `coupon` field, getter and setter as lists of `OrderChargeDetails$Coupon`, and imports that name directly. Its `traveller` field and accessors use `OrderCreateQuery$QTraveler`. The dollar-sign form is unclear as Java source. Java resolves nested types through a dot, so the import and field types don't compile. Nothing in this class declares a traveller type at all, so the second reference points at nothing.

For coupons, I'll import `OrderChargeDetails` and refer to `OrderChargeDetails.Coupon`. The fee query builds coupons with `new OrderChargeDetails$Coupon(code)`, so the coupon is a nested class taking a code. I still need to confirm it is static and reachable from here. I could move Coupon into its own top-level class, but that would ripple through every user of the response type. Using the nested form touches less.

For travellers, I'll declare a static nested `QTraveler` inside `OrderCreateQuery` itself. That matches the name the field already expects and keeps the type scoped to the one request that sends it. It holds a public `pid` string and an int `type`, set through a two-argument constructor. It implements `Serializable`, because the query may be handed between screens along with the other serializable entries like `OrderContact`. I'm keeping the public fields so fastjson writes them as `pid` and `type`. The one edge case is that there is no no-arg constructor, so reading a `QTraveler` back from JSON would probably fail. That is acceptable only if the type is never deserialized, which I should check. The screens keep travellers as `Passenger`, so callers will need to map each passenger's id into a `QTraveler`. Those call sites need a look.

`OrderCreateFeeQuery` has the identical coupon problem in its field, both `setCoupon` overloads and its getter, so it gets the same rename. A test should serialize an `OrderCreateQuery` with one traveller and one coupon. It should assert that the traveller appears as an object with `pid` and `type` and the coupon as its code entry, and that `setCoupon(String)` on the fee query yields a single-coupon list.